When the group is updated during a video call, participants who are already connected lose their connected state. Each returning user gets a fresh model, so established callers show as not connected. Their connection status should survive a group update.

Today onGroupUpdated filters the users by notFoundAnywherePredicate, wraps each in a new VideoCallerViewModel, and puts it into mUsersMap under the user's id. The new model replaces whatever was already there, and addAll then merges the models by id into mUsers. A new model probably starts with isConnectionEstablished false. So any user already in the map, whose connection was established, comes back looking disconnected.

The fix stays small. mUsersMap.put already returns the previous value, so I take that and copy its isConnectionEstablished onto the new model. If there was no prior entry, the flag is false. I could instead look up and reuse the old model object, but the sorted list merges by id and expects fresh models, so I only carry the flag over. One thing still needs a look: does the sorted list's content comparison see the flag in time? The flag is set before addAll, so it should. A test should pin down that a connected user stays connected after onGroupUpdated, and that a brand-new user arrives not connected.